The "my stickers" list in the sticker shop area does not match the sticker panel in a chat. A user who downloads a set, whether won through its mission or their own, should see it among their stickers, listed the same way and in the same order the chat panel shows them.

Right now getRecentStickers asks the StickerManager for getStickersBySource(5). That is a query by source, not by the state a downloaded set is put in. The chat's sticker panel reads its list from the emoticon manager instead, so the two screens can disagree about which sets a user owns and what order they come in. Once unpacking marks a set as state 5 and the user's, I want this presenter to return the same list the panel uses. So I call getEmoticonManager().getStickerList(5) rather than keep a second query on StickerManager. One source of truth means there is no ordering logic to copy. I will add a short doc comment saying what the list is.

Callers still get a List<StickerInfoCopy>. I should check that getStickerList returns that type, and that no caller depends on the old source-based meaning. A test should download another user's set after its mission, and also the user's own set. It should then check that both show up in this list and in the chat's sticker panel, in the same order.